The Bluetooth service cannot talk to the controller. Its service, characteristic, secondary characteristic and descriptor UUIDs are all parsed from empty strings, so the GATT lookups and notification setup cannot work. The permission check also goes through an unclear helper instead of the standard AndroidX permission call. The service should find the controller's GATT service, enable notifications and check Bluetooth permission reliably.

Right now every UUID constant in BluetoothService is built with UUID.fromString(""). An empty string is not a valid UUID, so this probably fails as soon as the class initialises, and nothing later can match a service or characteristic. I'll fill in the controller's service UUID, its two characteristic UUIDs, and the standard 0x2902 client characteristic configuration descriptor that enables notifications. The constant names stay the same. FloatingWindowService needs to compare incoming data against BluetoothService.characteristicUuid rather than CONFIG_CHARACTERISTIC_UUID. That other name is probably not defined here, so the caller should point at the existing public constant instead of getting a new alias.

The permission helper calls a_2.a, which is unclear and should be replaced with ContextCompat.checkSelfPermission. The branching stays as it is: BLUETOOTH_CONNECT on SDK 31 and above, the legacy BLUETOOTH permission below that, and a result of 0 counts as granted. A test should confirm that the class loads with valid UUIDs, that onDataReceived routes data from characteristicUuid correctly, and that the permission check gives the right answer on both sides of the SDK 31 boundary.